Payments started from the payment screen can send the wrong amount. The WeChat Pay request sometimes goes out one cent short when the order total is a summed decimal. The Alipay order carries the total as a raw double string, such as "20.0" or long binary tails, instead of a clean two-decimal figure. Both providers should receive the exact total.

In PaymentActivity, startWechatPay turns totalAmount() into cents with (int) (totalAmount() * 100). The total is a double, probably summed from several prices, so a value like 19.99 may come out as 1998.999… once multiplied. The cast truncates that to 1998, one cent short. startAlipay builds the amount with totalAmount() + "", which gives "20.0" for whole amounts and may give a long fraction for summed values. I use Math.round for the cents, which corrects drift in either direction, and String.format(Locale.US, "%.2f", …) for Alipay. Locale.US keeps the decimal separator a dot on devices whose locale uses a comma, so I need the java.util.Locale import.

RePaymentActivity has the same two conversions, so it gets the same fix, and its comments have to describe two-decimal output. Moving amounts to BigDecimal would be cleaner, but it would reach into how totalAmount sums prices, so I keep this at the boundary. Tests should cover a sum that lands just below a whole cent, a whole amount formatting as "20.00", and formatting under a comma-decimal default locale.